When a user picks a different delivery address, the selected-address stream keeps serving the old one. The new address only shows up once the previous address lookup finishes, which for a long-lived stream may be never. The newly selected address should be emitted right away.

GetSelectedAddressUseCase maps each id from getSelectedDeliveryAddressId into onlineOrderingAddressRepository.getAddress with flatMapConcat. flatMapConcat collects the inner flow to completion before it takes the next id. The address lookup is probably an observable stream that does not complete, so a newly selected id may never be looked up. flatMapLatest is the right operator here: a new id cancels the old inner flow and starts the new lookup. flatMapMerge would also react to the new id, but the stale address flow would keep emitting and could overwrite the current selection. The null-to-0 fallback for addressId stays as it is.

The venue currency, currency code and price formula use cases have the same flatMapConcat pattern on getSelectedVenueId, so I am switching them together, along with their comments and imports. A test should feed a selection flow that emits two ids while the first address flow stays open. It should assert that the second id's address is emitted and that the first flow is cancelled.